The config flag providers such as EnableFilterExpiredProvider implement the unclear interface qf2.a_2 through a method c(). Kotlin callers that expect a plain Kotlin () -> Boolean? supplier cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, with the values they return left unchanged.

Today EnableFilterExpiredProvider extends Lambda<Boolean> but implements qf2.a_2<Boolean>, and its body lives in c(). Lambda already carries an arity, so the class reads like a Kotlin function without being usable as one. The body gets the service from ConfigServiceLocator.getService() and boxes service.B() when a service is present. With no service it returns null. I'll switch the interface to kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(), keeping the body as it is. I'd rather not add an adapter that wraps each provider, because it would keep the odd interface alive and double the indirection.

The same change applies to the sibling providers (EnableOptProvider, TrimMemoryProvider, ForceInitProvider and the rest) so they stay consistent. Every call site that calls c() on them, or that takes qf2.a_2 as a type, still needs a look and will probably need updating. A test should check that invoke() returns null when no service is located and returns the boxed B() value otherwise.